Two tests in the park jobs test class, the one where an enterprise reads a resume and marks it unmatched and the one where it pays for a resume from its balance, each repeat the same seven-line preamble. It opens the park enterprise's recruitment screen for org o3001, switches to the resumes tab, lets the pager settle and waits for a named candidate to appear. The duplication makes the tests harder to read and means any change to how the resumes tab is reached has to be made twice. Share that setup, keeping each test's behaviour and candidate unchanged.

Both tests start the same way. They build a Bundle with orgId "o3001" and start "/uama_main/CompanyRecruitActivity" through ArouterUtils. They open the CompanyRecruitActivity once it starts, touch the second tab of tab_layout, call settlePage on the viewPager, and then waitForTexts on resume_valid_candidate. The one difference is the candidate name they wait for: "孙悦" in the unmatched test and "钱程" in the payment test. After that the two tests go their own ways. One clicks the row and waits for ResumeDetailActivity. The other calls payFor and waits for a refusal dialog.

I plan to move the common part into a private static helper in the test class. It takes the candidate name, performs those steps, and returns the CompanyRecruitActivity. Returning the activity matters because both tests go on to use `recruit`, in rowOf and in payFor. The candidate has to be a parameter and not a constant, because the wait is what makes sure the list has loaded the row that test is about to act on. Waiting on a fixed name would let the payment test start before "钱程" is shown. The helper declares throws Exception, since open, waitForStart and waitForTexts are already used inside test methods that declare it.

signIn stays in each test and out of the helper. It comes before the setup in both tests today, and keeping it visible makes it clear the helper assumes a signed-in session. The helper can be static as long as every call inside it is static. The unqualified calls open, waitForStart, view, touch, settlePage and waitForTexts are probably static members of AppTestCase, but I'll confirm that before compiling. If they aren't, the helper can drop the static modifier.

This is a pure refactor, so no new test is needed. What to check is that both tests still pass with the same interactions in the same order. The tab index, the orgId and the settle step should come out exactly as they were. Any other test in the class that opens the resumes tab the same way could later use the helper too.